The initial-load callbacks for the trading record, transfer and investment lists each build an empty list and then immediately overwrite it with the parsed result. This is wasted allocation and misleading code. Clean it up so each callback just holds the parsed list, with no change in behavior.

In TradingRecordInitialCallback, when the response code is 0, the handler declares newRecords as a fresh ArrayList and then reassigns it to FundRecord.listFromJson(response.getList()). The first list is never read, so it is a dead store. It suggests the list might be mutated or appended to, which it is not, and it is the only reason java.util.ArrayList is imported. I will initialize newRecords directly from listFromJson and drop the now-unused import. The page-size check against 20 and the paging logic after it stay as they are.

The same pattern appears in the transfer callbacks (TenderRecord with "1" and "2") and the two investment first-load callbacks, so I am fixing those together for consistency. One edge case is worth a look. If listFromJson could return null, the old code would also have ended up with null after the reassignment, so nothing changes there. There is no new behavior to test. Existing tests around the short-page cutoff should still pass.